The ButterKnife view binders, starting with the one for CartCheckOutAdapter's order button view, call `_access$dispatch` on the IncrementalChange held in `$change`. That name probably does not match the dispatch method the interface declares, so these classes do not build, and a change installed in `$change` cannot be routed through bind, unbind or the constructor. The binders should call the dispatch method under the name IncrementalChange actually exposes, `access$dispatch`. The descriptors and arguments passed should stay as they are, so the checkout and fragment screens build and bind their views again.

Each method in this binder reads `$change` once into a local. When it is non-null, the method hands off to the dispatcher with a descriptor string and an argument array. Otherwise it does its own work: bind looks up the views through the finder, and unbind clears `btnPlaceOrder`. The constructor does the same twice. First it builds a one-element array that holds itself, dispatches "init$args" and casts the result to Object[] for `init$1`. Then it dispatches "init$body". All four call sites use `_access$dispatch`. The leading underscore is unclear, and I expect it does not resolve against IncrementalChange, which is why these classes fail to build.

I could add an underscore-named alias on the interface instead. That would widen a type that other code probably implements, and every implementer would have to carry both names. Renaming the call sites keeps the interface untouched and leaves each call site, apart from its method name, exactly as it is. I will not touch the descriptor strings, the argument arrays or the `init$1` cast, because whatever handles the dispatch probably matches on those exact strings.

The null path should behave exactly as before, with bind assigning fields and unbind clearing them. The null check and the dispatch still use the same local, so a change swapped in partway through cannot split them. In the constructor, the two dispatches stay guarded by separate checks of that same local, and the cast still expects an Object[] with a String first.

The same rename applies to the sibling binders: CartCheckOutItemOrderCouponView, CartCheckOutItemOrderCouponView2, AddReviewFragment (whose helper is named `i$1`) and ProfileFragment. I still need to search the project for any remaining `_access$dispatch` calls. A test should first confirm the project compiles. It should then install a stub IncrementalChange in `$change` and check that bind, unbind and construction each call `access$dispatch` with the expected descriptor and arguments. With `$change` null, it should check that bind fills `btnPlaceOrder` and unbind leaves it null.